The lip colour strip's adapter constructor takes three bare ints named i, i2 and i3. Callers cannot tell which is the starting selection and which are colours. Give them names that say what they mean, matching the filter button adapters, so they are easier to pass correctly.

Right now the LipColorAdapter constructor assigns i to selectedPosition and reads rowWidth from the HorizontalRecyclerView's element height. The doc comment has to explain that "i is the starting selectedPosition" because the name says nothing. i2 and i3 carry no hint of their meaning either. The sibling adapters have the same problem. FilterButtonAdapter uses the same i/i2/i3 pattern. FilterButtonAdapter2 is worse: it calls the slots backgroundResId, imageDim and textDim, yet assigns backgroundResId to selectedIndex, so the names actively mislead. I want one consistent vocabulary across all three: initialPosition, clickedColor, unclickedColor. The last two are probably the selected and unselected tint colours; that reading is an inference, so the callers still need a check before I settle on those names.

This is a rename only. Java passes arguments by position, so no call site has to change, and the parameter order and behaviour stay the same. I update the doc comment to refer to initialPosition. I considered a small parameter object, but it would touch every caller for little gain. A test only needs to confirm that constructing the adapter with a given initialPosition leaves selectedPosition at that value.